The investing hub analytics class builds its page and interaction tracking payloads with argument names (siteSubsection, interactionName, productIds) that the tracking DTOs do not declare. It is probably failing to compile against them, and the hub's third-level sub-section value has no proper field to go into. Investing hub analytics should build again with every event carrying the same section, page, interaction and product values as before. The portfolio, onboarding, explore and ETF-theme sub-section names should reach the sub-sub-section slot of the reported data, so hub reporting keeps its current breakdown.

Every tracking call in this class builds either a TrackPageV2Dto or a TrackInteractionV2Dto. It passes section and subSection, and then up to three named arguments: siteSubsection, interactionName and productIds. The DTOs, as other callers use them, take section, page, subSection, interaction and productId. They probably have no parameters under the three names used here. So these calls most likely do not compile, and the hub's extra sub-section value has no field to live in.

The interaction name and product id map cleanly onto fields that already exist. interactionName becomes interaction and productIds becomes productId. The values stay exactly as they are, including the composed strings like "$PRODUCT_ID_INVESTING,;$productId" and the buildString blocks that append ",;" and the analytics id or product id. The one awkward piece is siteSubsection. This class already uses subSection for the page-level name, such as PAGE_INVESTING_HUB or PAGE_PRODUCT_COMPARISON. The portfolio, onboarding, explore and ETF-theme values are a level below that. I could fold them into subSection or page, or push them through contextData with a new ContextDataKey, since the class already uses contextData for page detail and button detail. Either choice would change what reporting sees or scatter the mapping. So I am giving both DTOs a dedicated optional third-level field, subSection2, defaulting to null. AnalyticsV2 writes it to SUB_SUB_SECTION only when it is present. While in that code, I am also letting TrackPageV2Dto carry an optional interaction that is written to INTERACTION only when set, so page events can have one where needed.

Because the new field is nullable and only written when non-null, every call that never set a site sub-section still produces the same omniture keys as before. That covers the market movers pages, the watchlist page, the empty page DTO and most hub interactions. Where the value comes from something nullable, such as pageInfo?.name?.lowercase() on the hub page view, a null simply leaves the key out. I need to keep the per-call logic intact. That includes the replace of INTERACTION_OPEN_ACCOUNT_PREFIX with INTERACTION_TRADE_ACCOUNT_PREFIX, the tooltip branch that prefixes the page name for ETF_THEME_TITLE_PAGE_TOOLTIP, and the CVP page name concatenation. In the generic method at the end, the local parameters are still named subSection, interactionName and productIds. Only the DTO argument names change there, so that call passes subSection into subSection2 and productIds into productId.

Other callers of these DTOs need the same treatment. The CommSec manage account analytics uses pageSection, pageName and salesProductId. The everyday investing analytics passes lowercase subsection. Both need to move to the current names in the same pass. Anything else still using old argument names will need a look once the build runs. The portfolio item mapper is also being brought in line with renamed InvestingHubPortfolioItem fields at the same time, which is unrelated to analytics but lands together.

I am not touching how section and page are assigned in this class. It keeps passing SECTION_INVESTING and a page-like value as subSection, just as it does now.

Tests should capture the DTOs passed to trackPageV2 and trackInteractionV2 for a handful of representative methods. They should check that the old site sub-section values now arrive as subSection2, that interaction names arrive as interaction, and that the composed product id strings are unchanged. For AnalyticsV2, a test should confirm that a set subSection2 appears under SUB_SUB_SECTION for both page and interaction tracking, and that the key is absent when it is null. A further test should check that a page-level interaction maps to INTERACTION only when provided.